The game code is full of bare numbers and vague names that make it hard to follow. PlayView and related classes pass the dialog kind to Global.sendMessage as raw integers like 1, 2 and 3. They check map cell codes against literal values such as 4. They use names like indexx, indexy, lt, currectFloor and a save-slot parameter called name. I want these replaced with named values and clear identifiers so a reader can tell what each number means. Behaviour, and the data already written to saved games, must not change.

In PlayView, the touch handler sends a dialog message with a literal 3 as its final argument when the fly button is pressed. PlayActivity's handler branches on msg.what being 1, 2 or 3 to pick the normal info dialog, the store dialog or the floor (fly) dialog. The map-tap code computes indexx and indexy and tests currentMap[indexy][indexx] / 100 == 4 before calling displayInfo() on the matching baseItemMap entry. The run loop keeps the frame budget in a local called lt. None of this is wrong at runtime, but the meaning lives only in comments and in the heads of people who know that 3 means "fly dialog" and 4 means "enemy".

I'll route these through named constants in a shared utility class, ConstUtil, rather than scattering private constants per class. The same codes are shared between senders (PlayView, Store, NPC, Door) and the receiver (PlayActivity), and they have to agree. Constants such as FLYDIALOG, STOREDIALOG, NORMALDIALOG, ENEMYTYPE, NPCTYPE, DOORTYPE, HIDEICEWALL and HIDEWALL must keep exactly the old integer values: 3, 2, 1, 4, 6, 2, 4 and 5. Otherwise messages reach the wrong dialog, and the door switch cases that have to stay compile-time constants break. In PlayView I'll rename indexx/indexy to col/row and drop the pointless "y - 0". The key row + "" + col keeps the same row-then-column concatenation, so lookups are unchanged. lt becomes frameLag, and it is still set to loadLag on load frames.

Across the project, Global.currectFloor becomes currentFloor, and every reader needs updating: Store, NPC, Door and probably others I still need to check. One trap is that saveHeroInfo writes the JSON key "currectFloor". Existing save slots contain that key, so the field can be renamed but the string key must stay as it is, or old saves will stop loading. I'll also need to check that the matching read in setHeroInfo still uses the same key. The save/load parameter name becomes slot, since it is a slot id used in "delete ... where id =" and "insert ... values(" statements.

This is a pure rename and de-magic-numbering, so a test should pin down equivalence. Tapping the fly button should still open the floor dialog. An NPC should open the normal dialog and a store the store dialog. Tapping an enemy cell with search enabled should still show its info. A save made before the change should still restore the hero's floor correctly.